Font setup in the Gaussian elimination window, and in the other exercise windows and the index menu, passes a bare 0 as the style argument when building the Consolas fonts. A reader has to know that 0 means plain. The style should be stated by name so the intent is obvious and matches across the windows. The visual result must not change.

In GuassianElimination, the title label is given a Consolas font at size 36. A loop gives the labels, the text fields and the two buttons Consolas at 14. The result JTable gets Consolas at 12. Every one of these passes the literal 0 as the style. In java.awt.Font, 0 is the value of Font.PLAIN, so the code works, but it is a magic number. The index window even needs a comment to explain that style 0 is plain. Using Font.PLAIN makes each call explain itself, and that comment can then go.

Font is already used unqualified here, so Font.PLAIN needs no new import. I keep the sizes and family exactly as they are and change only the style argument. SOR, NumericalIntegrationByInterpolation and the index window get the same treatment so the codebase is consistent. Where those files qualify the class as java.awt.Font, I qualify the constant the same way. Since the constant's value is the same as the old literal, rendering is unchanged. Nothing much needs testing beyond checking that the windows still compile and look the same.